The edit path of SelectTestErrorCorrectionActivity hands its result back with a bare -1 literal, which only a comment explains is the OK code. Readers should see plainly that this is a success result, and the comment should not need to translate a magic number.

Right now, when the edit request's subscribe succeeds, the activity builds an Intent carrying "errorType" from viewModel.getSelectErrorContent() and "errorContent" from binding.edtError. It then calls setResult(-1, intent) and finishes. The -1 works only because it equals Activity.RESULT_OK. The comment above it has to say so, which shows the code does not explain itself. I'll use the RESULT_OK constant the activity inherits. The value is the same, so callers checking for RESULT_OK see no change in behaviour.

I'll also trim the comment so it no longer explains the -1. It will still say that only the edit path returns a result and the create path finishes without one. Nothing else needs to change. I'm not adding a new constant or wrapper, because the framework constant is the clear choice. A test should check that a successful edit ends with resultCode == RESULT_OK and both extras present.